The shop detail screen crashes or misbehaves in a few situations. When a shop has no brand attached, placing it on the map throws, and so does sharing it, because both read the brand's logo. Tapping share before the shop details have loaded also crashes. Adding or removing a favorite always shows the success message and flips the favorite state, even when the server request fails. Shops without a brand should still appear on the map and be shareable, just without a logo. Share should do nothing until details are loaded. Failed favorite requests should show a retry message and leave the state unchanged.

Right now, once shopDetailInfo is loaded, the activity calls mapFragment.setLogoView with shopDetailInfo.brandObj.logo. There is already a comment saying this read has no null check on brandObj, unlike the lines above it. The share handler on include_top_r2 reads shopDetailInfo.shopName and brandObj.logo inside the ShareContentCustomizeCallback and never checks that shopDetailInfo exists. In the result handling for BRAND_FAVORITE_ADD and BRAND_FAVORITE_DEL, the code sets favorite to 1 or 0, updates the button, toasts success and toggles isChanged without looking at resultData at all.

For the map, I think the simplest fix is to pass an empty string as the logo when brandObj is null. That keeps the shop's position on the map. Whether setLogoView and the image loader handle an empty URL cleanly still needs a check, but that is probably safer than passing null. I'd rather not skip setLogoView entirely, because the location is still useful. In the share callback, I only look up the disk cache when brandObj exists, and I only fall back to setImageUrl under the same condition. A brandless shop then shares with the title and no image, which should be fine for ShareHelper but needs confirming. I also guard the whole share case with an early break when shopDetailInfo is null, so the callback never runs against missing data.

For favorites, I check resultData against null and ResultData.hasSuccess before mutating anything. On failure I show "操作失败，请稍候重试" and break, so favorite, the button and isChanged all stay as they were. The existing comment notes that this path still assumes shopDetailInfo is set. The guard doesn't change that, so I'll leave that assumption alone here rather than widen the change.

Tests should cover these cases. A shop with a null brandObj loads and places on the map without throwing, and it shares without an image path or URL. Tapping share before loading does nothing. A failed or null favorite add or delete response shows the failure toast and leaves favorite and isChanged untouched. A successful response behaves exactly as it does today.